Static analysis and IDE inspections flag several redundant casts across the modeling and data-init code. In this service, values that come from a typed Iterator<ModelingAppViewtab> or from fastjson's generic parseObject are cast to the type they already have. Similar casts show up in other services and utilities. These casts add noise, hide the real types, and keep the inspection reports cluttered, which makes real warnings harder to spot. The wanted outcome is to remove the unnecessary casts with no change in behaviour.

In ModelingAppViewServiceImp, two loops walk listTabs with an Iterator<ModelingAppViewtab> and still cast the result of next() to ModelingAppViewtab. One loop filters tabs by fdTabType through a switch. The other removes tabs whose type is "3". Both casts are no-ops because the iterator's generic type already gives the element type. The same applies where fdConfig is parsed: JSONObject.parseObject(String, Class<T>) returns T, and the Class argument here is com.alibaba.fastjson.JSONObject, so the outer cast adds nothing.

I am only dropping the casts, not restructuring these loops. For example, I am not turning them into enhanced for loops or removeIf. The second loop calls opersIterator.remove(), so it needs the explicit iterator. Keeping the change to cast removal also keeps the review trivial. The cast on the statisticsRule value from MapUtils.getObject stays, because that method returns Object and the cast is needed there.

Other classes get the same cleanup. The cases are typed list.get(i), fastjson toJavaObject and getJSONObject, getPropertyMap().get(field), and getElementDictExtendModel(). In the json-lib handlers, the MorphDynaBean cast before JSONObject.fromObject goes too, since fromObject accepts any Object. None of this changes runtime behaviour. The erased generic casts the compiler inserts remain either way, so a ClassCastException would surface at the same point if a list ever held the wrong type. A successful compile plus the existing tests around tab filtering and statistics rule handling should be enough. No new test is needed beyond confirming those paths still behave as before.